The names of the native-ad converter and adapter classes are confusing. The Google native JSON converter and data adapter carry a "2" suffix. The plain `NativeAdJsonConverter` name belongs to the AppLovin MAX converter. This makes it easy to wire the wrong converter to the wrong network. Class names should say which network each converter serves, with no version-style suffixes. Behaviour should stay as it is.

Today AdapterFactory sends GAM and ADMOB native ads to `NativeAdJsonConverter2`. That covers a `NativeAd`, a `NativeCustomFormatAd` and any unrecognised object. A `NativeAd` and an unrecognised object get `NativeAdWrapper2` as the data provider, and a custom-format ad gets `GamNativeAdapter`. APPLOVIN uses the unsuffixed `NativeAdJsonConverter`, which only handles `MaxAd` and returns an empty object for anything else. The Google converter returns null for non-Google ads. So the two converters fail differently, and swapping them by mistake would be quiet and hard to spot. That is why naming each one by its network matters.

I'll rename the Kotlin MAX converter to `MaxNativeAdJsonConverter`. That frees the plain name for the Google converter, which drops the "2". `NativeAdWrapper2` becomes `NativeAdData`. This is cleaner than keeping the suffix and only adding a comment. The factory branches stay the same; only the type names change. Every reference has to move with the rename: `NativeAdWrapper`'s GAM fallback, `AdMobNativeAdapter`, and this factory. I still need to search for other uses, including reflection or string names. A test should pin down that GAM/ADMOB map to the Google converter and APPLOVIN to the MAX one, and that the data provider type for each ad type is unchanged.